The record-share presenter fails to react when a feed release finishes. Its main-thread handler checks `feed` and ignores the event when it is null, but it listens for a feed status event rather than the event that reports the result of a release. As a result, the share screen probably never learns whether the post succeeded.

Its background work (cover extraction, temp-file deletion, SNS share preference lookup) runs on a scheduler reached through an unclear short accessor. The two file-creation catch blocks use a logging call that differs from the rest of the app.

Wanted: the presenter reacts to release results, runs its work on the standard I/O scheduler, and logs exceptions the same way other screens do.

The presenter does three kinds of background work. It loads first-frame data for the cover, deletes temporary files, and builds the SNS share string, which it stores with `PreferenceUtils`. Each job is an Rx chain bound to `PresenterEvent.DESTROY`, and each uses `Schedulers.b()` for `subscribeOn`; the temp-file deletion also uses it for `observeOn`. What `b()` resolves to is unclear, and other classes such as `AnchorChatActivity` and `DynamicLoadManager` are moving to `Schedulers.io()`. I use `Schedulers.io()` everywhere here so the threading is explicit: blocking file and bitmap work belongs on the I/O pool. Nothing switches to the main thread in these chains, and that stays as it is. The `mkdirs` and `createNewFile` catch blocks call `Logger.logThrowable`. I switch them to `Logger.logMiLiveThrowable`, which `AnchorChatActivity` now uses in its catch block too.

The real behaviour bug is the `@Subscribe(threadMode = ThreadMode.MAIN)` handler. It takes `EventClass.FeedStatusEvent`, while the comments around it describe reacting to this release's result and a step 50 ms later. Subscribing to `EventClass.ReleaseFeedsResultEvent` instead makes it fire when the release reports back. I still need to check two things. First, that this event type exposes a `feed` field, because the handler reads `feedEvent.feed` and keeps its null guard. Second, whether anything else in the presenter or its view relied on receiving `FeedStatusEvent`. The cover-load success path clears the previous release status so a stale result isn't mistaken for this one, and that clearing still matters once the handler listens to result events.

A test should post a release result event carrying a feed and assert that the presenter reacts. It should also check that a null `feed` is ignored and that a `FeedStatusEvent` no longer triggers the handler. Scheduler overrides should confirm that the three background chains run on the I/O scheduler.